The news tab on the car-series screen mixes up series. Its cached news list, page number and save time are stored under one shared set of keys, so opening a second series can show the first series' news. Restoring from cache also leaves paging out of step: the page counter and the "more pages" state are not brought back. A series with no news at all never shows the empty view, and once the list reports no more data, pull-to-load stays off for good, even after a later reply has more pages. Each series should keep its own news and paging state.

Today `SearchCarlineNewsFragment` caches the merged news list under "CarlineNewsList", the last page under "CarlineNewsList_currentPage" and the save time under "CarlineNewsList_time". None of these keys depend on `seriesId`, so whichever series was loaded last owns the cache. When another series opens and the cached time is still fresh, `getData` hands back the other series' articles. The fix is to append `seriesId` to all three keys, both where `getData` reads them and where `onSuccess` writes them. Keying by series leaves the old unkeyed entries behind as unused leftovers. That is harmless, because nothing reads them any more.

The cache-hit branch has a second gap. It fills `list` from the stored entries and shows the data view, but it never sets `currectPage` from `cp`, and it leaves `canLoadMore` as it was. A load-more after a cache restore can therefore ask for the wrong page, or carry the flag over from whatever ran before. I will parse `cp` into `currectPage`; the branch only runs when `cp` is non-empty, and `cp` was written from `currentPageNums`, so it should parse. For `canLoadMore` I need a stored value, so `onSuccess` will also save the flag per series through `PrefUtil.savePref`, next to the other cache writes. On restore I read it back with a default of true, so an older cache without the flag still lets the user try the next page.

In `onSuccess` an empty reply skips the whole block, so the list, the visible view and `canLoadMore` stay as they are. For later pages that is right. For page 1 it means a series with no news never reaches the branch that shows the empty view. I will let the block run when the list is non-empty or when `currentPageNums == 1`. The existing null guard already turns a missing list into an empty one, so the page-1 path works on an empty list and falls into the empty-view branch. Because the cache is only written when `list` is non-empty, an empty first page writes nothing new.

Re-enabling the footer is the third point. `onLoadMore` calls `lv.setPullLoadEnable(false)` once `canLoadMore` is false, and nothing in the class turns it back on. After a refresh that reports more pages, the footer stays dead. Where the reply sets `canLoadMore = true`, I will also call `lv.setPullLoadEnable(true)`, and I will reword the comment in `onLoadMore` so it no longer says the footer is never switched back on. I considered re-enabling it on every refresh instead, but tying it to the reply's own verdict keeps the footer honest.

The sibling tabs carry the same defect. `SearchCarlineDealerFragment` already keys by `sortType` and needs `seriesId` as well. `SearchCarlineCutPriceFragment` uses unkeyed sale keys and sends a fixed series and city in its request. Those files get the matching fixes in the same pass, so the series screen behaves the same across tabs.

A Robolectric test should pin the key points. Two series loaded one after the other each keep their own cached list. A cache restore brings back the page number and the load-more flag. An empty first page shows the empty view. After the footer is switched off, a reply with more pages turns pull-to-load back on.